In the comment list, tapping "load more" under a long comment expands the text, but the expansion belongs to the row rather than the comment. After scrolling, a different comment that reuses that row appears fully expanded, and the comment the user actually expanded can come back collapsed. Each comment should keep its own expanded or collapsed state however the list scrolls. Also, long-pressing your own comment or reply to delete it still reports the long press as unhandled, so other handlers may fire as well. A delete long press should count as fully handled.

Today the group view binds the comment text and then wires `loadMore` to call `setMaxLines(100)` on `finalHolder.tvComment` and `notifyDataSetChanged()`. Nothing records which comment was expanded. The existing comment even says the line limit stays with whichever comment reuses the row. Because the view holder is recycled, that max-lines value carries over to the next comment bound into the row. On rebind nothing resets it, and nothing restores it for the comment that was really expanded. The fix is to keep the state per comment and set the line limit on every bind.

I'll give the adapter a `Set<PoiSignAddressCommentsVO>` of expanded comments and add to it in the `loadMore` click handler. On bind, I'll set max lines to 100 if the comment is in the set, or otherwise to the collapsed value. I don't want to hardcode the collapsed value, because the layout defines it. So when the holder is first created, I'll read `tvComment.getMaxLines()` and store it as `collapsedMaxLines` on the holder. That read has to happen before anything changes the limit, which is true at creation time. I considered a boolean flag on the VO itself, but that would put UI state on a data object that other code probably shares. A set kept inside the adapter keeps the state local. A `HashSet` depends on `equals`/`hashCode` of `PoiSignAddressCommentsVO`, and I still need to check whether those are overridden. If they aren't, identity is used. In that case, reloading the list with fresh objects drops expanded states, which is acceptable, but equal-looking distinct comments never collide. The set is never cleared, so stale entries can build up across reloads. That is minor for a comment list.

The second issue is in the long-click listeners for both the main comment and the child reply. When the current user owns the item and `commentService` is set, the listener calls `deleteMain` or `deletteChild` but still falls through to `return false`. The long press is then not consumed and probably propagates, for example to a click or to the expandable list's own handling. The fix is to return true right after the delete call. I'll keep `false` for every other case, meaning a different owner or no service, so those presses still behave as before.

A test should expand one long comment, scroll until its row is reused by another long comment, and check that the other comment shows the collapsed line count. After scrolling back, the original should still be expanded. It should also check that a long press on your own comment or reply with a service returns true and triggers deletion, and that a long press on someone else's comment returns false.